Every place that posts or observes an event on the application-scoped flow bus has to cast the result of `ApplicationScopeViewModelProvider.getApplicationScopeViewModel()` to `EventBusCore` first. That includes the constellation picker dialog. The cast is noise that gets copied into each caller, and it can throw a ClassCastException at runtime. Callers should get a usable event bus straight from the provider, with no cast and no extra import.

In the constellation dialog, the selection handler currently wraps the provider call in `as EventBusCore` twice. The first time it posts a `ConstellationAnimationEvent`, and the second, when no `onConstellationSelected` callback is set, it posts a `ConstellationSelectedEvent`. Other callers repeat the same cast: the alarm preview close action, both unlock-music actions, the step service, the location poster, the report helper, `NoiseFragment`'s observer and `BackPressedHandler`'s call into `CalendarHelper.postEvent`. The cast is only needed because the provider's declared return type is probably wider than `EventBusCore`.

The fix is for the provider to return `EventBusCore` itself. The alternative, adding a typed helper next to each caller, would keep the duplication. With that change, each call site drops both the cast and the now-unused import. It is worth checking whether anything still needs the wider type, and whether the provider's stored instance really is an `EventBusCore`. Otherwise the failure only moves into the provider.

Behaviour stays the same. The events, their class-name keys, the 300 ms delay and the callback-or-bus fallback are all unchanged. A test should confirm that the provider's instance accepts `postEvent` and that the selection flow still delivers both events under their class-name keys.